In NoteCardContent2, the click handlers for a note card's link and its caption are built from a class called OpenUrlAction. That name reads as a plain URL opener, which does not match what the handler is for. The callers should use a class name that says they open a link, so the code reads clearly.

Right now both remembered click callbacks in NoteCardContent2 are built as OpenUrlAction, passing the actions object, the url or caption, the linkEnabled flag, and a trailing discriminator. That discriminator is 0 for the link button and 1 for the caption. Each instance is cached through composer.P and k0 and rebuilt only when actions or the string changes. The class is being renamed to OpenLinkAction, and a related file is having a similar rename (ViewModelAction to BoardActionTask2). So all I need here is to point both construction sites at the new name. The constructor arguments, the 0 and 1 discriminators, the memoization conditions and the cast to Function0 all stay as they are.

The class itself has to exist under the new name with the same four-argument constructor, and it should still implement Function0 so the cast holds. I still need to search for any other references to OpenUrlAction so nothing keeps the old name. A test should check that tapping the link and tapping the caption still open their own strings, and still respect linkEnabled, just as before.